The composer objects passed into composable screen functions are untyped or loosely typed at their call sites: ActionSheetHosts.showActionSheet, PermissionScreenKt.NotificationSettingsScreen, and similar call sites elsewhere. That makes these calls hard to read and easy to break. Each call should pass the composer explicitly as the Composer type its target expects, so the calls compile cleanly and read clearly.

In MediaAppUpdate's invoke, both branches forward a `composer` value straight into a composable. One is ActionSheetHosts.showActionSheet, with the settings state, flag, modifier, click action and callback. The other is PermissionScreenKt.NotificationSettingsScreen. In both calls every other non-primitive argument is already cast to the target's expected type. The composer is the only non-primitive argument passed through without a cast. Those targets take a named Composer type. The composer here comes in through the generic invoke signature, so the compiler and readers never see it as that type.

The fix is to cast the composer at each call, not to change the targets' signatures. The two targets are different types: showActionSheet takes runtime.Composer, while NotificationSettingsScreen takes app.compose.Composer. One shared cast would be wrong, so each call gets its own. Many other lambdas make the same kind of call, for example PlaceholderText in the same PermissionScreenKt, CpuCard, and StateSection. They need the same per-target cast. Each cast has to match its callee, which I'll check one by one. A compile of the module, plus a run through both branches, would confirm that the casts hold at runtime.